Once a single fatal answer passes through a response processor, every later answer through that same processor is also handed on as null, even when it is a good one. A retry or later request then fails for no reason. Each answer should be judged on its own.

Today the processor treats a fatal answer as state that outlives the answer. After the fatal one, it delivers null for every later call to onTaskCompleted, so a well-formed {"success":1} that follows is thrown away. The existing test locks this in by expecting the third answer to be null. The cause is probably a flag held on the processor that is set on a fatal answer and never cleared. I want the flag scoped to one answer. I can either clear it at the start of each onTaskCompleted or keep it as a local. A new processor per request would also avoid the problem, but callers probably reuse one processor across a retry, so the processor itself has to forget.

I'll rename the test and change its expectations. A good answer, then the fatal one, then another good answer must arrive as success, null and success. With no context, no alert dialog should appear. The fatal answer itself must still arrive as null. How null input from other callers is handled still needs a look.